The account fixture in the test helpers stores bd_accountview rows with no account type, P&L type, accrual direction or cash/bank/journal/quantity flags. Code that reads these fields from a fixture account, such as forms and list plug-ins under test, then finds them empty. Fixture accounts should be complete enough to look like a real account version.

Today, AccountFixture stores each account version with an id that doubles as masterid, along with number, longnumber, name, level, isleaf, the account table, the orgs, the control strategy, enable and the start and end dates. It sets nothing else, so accounttype, pltype, accrualdirection and the boolean flags (iscash, isbank, iscashequivalent, isjournal, acnotice, ischangecurrency, isqty) are absent. Consumers that dereference the account type or branch on those flags probably fail or take the wrong path against such rows.

I'll set pltype "0", accrualdirection "nocontrol", and false for every flag. The account type has to be a real bd_accounttype row that belongs to the same table. So I'll look one up by accounttableid in EntityStore, and only if none exists create an "asset" type numbered "1". This reuses a type that other test data already registered instead of duplicating it, and repeated calls for the same table share one type. Tests should check that a fixture account's accounttype resolves to a type of its own table.